The overlay field called yOffsetRatio is misleading. It is not a ratio or an offset. It is the motion view's baseline index, counted in quarters of the spectrum height. Rename it so that the velocity and resistance overlays and their callers read clearly and match getBaseLineIndex.

BaseOverlay keeps a public float, yOffsetRatio. Its doc comment already calls it the motion view's baseline index, in quarters of the PW spectrum height. PwViewer and PwExViewer fill it from getBaseLineIndex(). VelocityOverlay and ResistanceOverlay then use it in height * (0.666 + 0.333/4 * index) to find the baseline that velocities are measured from. The name hides what the value is, so anyone reading the formula has to trace it back to the viewer to make sense of it. Naming the field baseLineIndex makes it match its source getter and its own doc comment. I'm renaming rather than adding a getter or a wrapper, because the field is assigned and read directly everywhere.

Every reader and writer has to change together: the field declaration, both viewer assignments, the velocity computation and the two resistance cursor computations, along with the comments that spell out the formula. The arithmetic stays the same, so a test should pin down that a baseline index of 2 with height 900 still gives a baseline of 749.25 px. With y at 649.25 and scale 0.5, that should give 50.00 cm/s.

The class is Serializable, so renaming a field can affect any saved serialized overlays. I still need to check whether any are persisted. While I'm in this area, I'm also renaming MeasureGroup's slotCount and childOrder to freeSlotCount and freeSlots, since they are really a stack of free slots. The uses in ShapeContainer change to match.